The casino click listener builds the bonus-screen navigation arguments through `d2.j`, an internal helper from the Google measurement library. That ties our navigation code to a third-party internal API. Switch to the standard AndroidX way of building the arguments, and keep navigation behaviour unchanged.

Today `CasinoClickListener` picks a `BonusScreenType`, with `BONUSES` as the fallback. It then calls `d2.j(*arrayOf(Pair("bonusScreenTypes", localBonusScreenType.name)))` to get a Bundle and passes that to `navigate(2131361892, …)` on the fragment scope. The `d2` class sits in `com.google.android.gms.internal.measurement`. It is an internal package with an opaque name, and nothing guarantees it stays stable across Play Services releases. The androidx.core `bundleOf` takes `Pair`s and returns a Bundle. That lets me drop the internal import, and the spread-of-array wrapper goes away as well.

The same pattern is being replaced in `SlotsClickListener`, so both listeners will build the bundle the same way. I keep the key string `"bonusScreenTypes"` and pass the enum's `name` as the value, because the destination probably reads it by that key and parses the name. A test should launch the casino bonus click in both modes and check that the bundle carries `"bonusScreenTypes"` with `BONUSES` or `PROMOS` as expected. I still need to search the project for other `d2` usages.